The generated Moshi adapter for AddDeviceRequest.Response builds its toString() label through ErrorLogger, a class whose name suggests error logging and not label building. That is misleading to anyone reading the adapter. The label-building helper should live somewhere that says what it does. The printed label must stay exactly the same.

Right now toString() on AddDeviceRequest_ResponseJsonAdapter calls ErrorLogger.buildString with three arguments. The first is a capacity of 47, which the comment gives as the label's length. The second is the label "GeneratedJsonAdapter(AddDeviceRequest.Response)". The third is the message passed to the not-null check. Nothing here is broken in behaviour. The trouble is where the helper lives: a reader sees an error-logging class and wrongly assumes logging happens. I'm adding a small final class, text.StringBuilders, whose static build method does only this job. It fills a StringBuilder of the given capacity with the label and runs Intrinsics.checkNotNullExpressionValue on the result. This adapter then imports it instead of ErrorLogger.

I'm choosing a dedicated class over renaming the method inside ErrorLogger so that label building is fully separate from logging. The other generated adapters probably call the same ErrorLogger helper, so they need the same switch. I also still need to check whether anything else uses ErrorLogger.buildString before deciding to drop it. A test should check that toString() returns exactly "GeneratedJsonAdapter(AddDeviceRequest.Response)".